The message banner in ComposeHelpers (MessageBanner) cannot be built with the rest of ComposeHelpers. Its banner and gradient colours in AppColors are typed as Color, but the lowered banner passes colours on as packed Long values. The banner should compile and render with the same colours.

AppColors already holds cardContainer as a packed Long, because the lowered HeadlineCard passes that value straight on. The banner colours are different: bannerBackground, gradientStart, gradientMiddle and gradientEnd are still Color. MessageBanner is in the same lowered style, so it probably expects packed Long values in the same way. That mismatch is likely why the banner sits in the left-out part of ComposeHelpers. I will follow the cardContainer pattern and store each of the four as Color(...).packed(), keeping the same hex values, and add a comment naming MessageBanner as the reason. I prefer this to converting at each call site because it matches how the card is already handled.

Other code changes with it. NowPlayingHeader and its banner imports move back into the main ComposeHelpers. ContentLambda gains a kind 11 that draws the message in white on the colour MessageBanner chooses by BannerType. Any remaining uses of these four colours that expect Color still need a check: they must either use the Long directly or convert it back. A test should check that each packed value converts back to its original colour, and that both the highlighted and plain banner types render with their colours.